The config parsing in `EffectMaterialAnalyer` goes through a separate `JsonParser` wrapper from a support package, while the rest of the SDK is moving to fastjson directly. Effect materials should parse config.json the same way the rest of the codebase does, with no dependency on that support layer.

Right now `parseJSONByPath` reads config.json with `FileUtil.readJsonFile` and converts it to `MaterialConfig` with `JsonParser.parseJson`. The same migration is under way in other classes: `EffectParser`, `ThumbnailExtractor`, `JSONUtils`, `Mesh` and `Material` all move from the `apk.support` wrapper to fastjson's `JSON` and `JSONObject`. If this class keeps importing `JsonParser`, the support class can't be dropped. The fix is to call `JSON.parseObject(configJson, MaterialConfig.class)` here, the same call `EffectParser.checkedParseJSON` will use. I'm not routing it through `EffectParser`, because that would swallow exceptions and print stack traces, and I'd rather not change how errors surface here.

The existing null check on `configObj` and its type stays as it is. Whether `JsonParser.parseJson` returned null on bad input or threw probably needs a look, because fastjson's `parseObject` throws `JSONException` on malformed text. A test should load a valid material config and confirm the type is set, and should pin down what happens with a malformed or type-less config.json.